The JSON adapter for PublicKeyDto, like its sibling DTO adapters, calls reader and writer methods through short, unclear names (t, x, Q, h0, i0, v, u, C, y) and imports helpers from the packages ep and gp. Nobody can read or maintain it in that state. It should use Moshi's own API by its real names, so the code is readable and builds against the standard library. Behaviour must stay the same.

Right now fromJson calls reader.t(), loops on reader.x(), dispatches on reader.Q(options), handles unknown names with h0() and i0(), and finishes with v(). toJson calls writer.u(), C("id"), C("name") and y(). From the call pattern these are plainly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. The imports ep.i_2 and gp.c_2 are used as the writer type and the helper that supplies unexpectedNull and missingProperty, which matches JsonWriter and com.squareup.moshi.internal.Util. I will rename every call to its Moshi name. For the imports I will alias JsonWriter as i_2 and Util as c_2, so the toJson signature and the many c_2.unexpectedNull and c_2.missingProperty call sites stay as they are. Renaming those references too would be tidier but touches more lines for no change in behaviour.

The logic stays put. A null id or name still throws unexpectedNull. A missing key still throws missingProperty, but only after the whole object has been read. Unknown names are skipped, and output order stays id then name. The sibling adapters (ProductOffering, Product, QuizBetCharacteristics, Characteristic) need the same treatment. A round-trip test should pin down field order, unknown-key skipping, and the two error paths.